The helper object d_2 is missing some screen helpers that other code relies on. Onboarding already calls d_2.m(this) before it sets its content view. There is no way yet to load the phrasebook's language list from the bundled phrase_languages.json asset. There is also no way to make a light screen show dark status-bar icons, or to give a screen a white status bar. These are needed so the phrasebook and the light-themed screens load and look right instead of failing to build.

Today d_2 holds the app's own top-level helpers, including the language and network utilities that end in launching an intent with FLAG_ACTIVITY_NEW_TASK. OnboardingActivity calls d_2.m(this) right before setContentView, and other callers probably expect more static helpers as well. I'll add three functions, all @JvmStatic to match the object's style, so Java-style callers can reach them without the object. The first is i(context). It reads phrase_languages.json through DocumentUtils.readAssetText and parses it with Gson using PhraseLangTypeToken, the same way the language-code list uses its token. The second is m(activity). It sets isAppearanceLightStatusBars to true through WindowCompat's insets controller, which is the compat route rather than setting system UI flags by hand. The third is u(activity), which sets the window's statusBarColor to white.

The edge cases are in i. When the asset is missing, readAssetText returns null, and when the JSON is literally "null", Gson returns null. In both cases I return an empty PhraseLang() rather than throwing, so callers always get an object. Malformed JSON would still throw from Gson, and whether to catch that is worth a look. m can run before setContentView because reading window.decorView creates the decor view if it does not exist yet. A test should pin down three things: the empty result when the asset is absent, that a sample file parses correctly, and that after m the insets controller reports light status bars.